The event-collector helpers across the app get their channel event iterator from an oddly named class, D_2.JM(), in a Chucker internal support package. An HTTP-inspection tool's internals have nothing to do with the event bus. Every collector should get its iterator straight from the channel library instead.

Right now collectAgentListEvents gets its iterator by calling D_2.JM(), imported from com.chuckerteam.chucker.internal.support. It then loops over hasNext/next and filters AgentListEvent messages by tag. The name D_2.JM is unclear, and its package points at Chucker internals, which is a debugging dependency. That is a poor place for event-bus plumbing to hang from. The messages it yields expose .event, and another collector casts them to ChannelEvent. So the iterator is probably com.drake.channel's own, and I can call eventIterator() from com.drake.channel directly. The loop body and tag filtering stay as they are.

The same indirection shows up in many collectors across the modules, so each one needs the same swap. One of them uses a fully qualified call rather than an import. Afterwards I'll look for any remaining uses of D_2 and check whether it can be deleted. A test should post tagged and untagged AgentListEvents and confirm the block still receives exactly the matching ones.